When loading more shared works fails (a network error, or the server returns an error code), the page counter has already moved on. The next scroll asks for the page after the failed one, so that page's works never show up in the list. A failed page should be requested again on the next load. The counter should only count pages that actually arrived, so the list has no silent gaps.

Today the load method in ShareWorksActivity increments pageState[0] before it starts the BackgroundTask, and fetchPage sends pageState[0] as CurPage. If postJsonRefreshToken throws, or the result's errCode is not 100, then items stays null and nothing is appended. The counter has still advanced, though. On the next load the page after the failed one is requested, and the failed page is skipped for good. The cause is that the counter records "requested" instead of "loaded".

I'll compute the page to ask for up front as pageState[0] + 1 and hold it in a final local, which fetchPage can capture. I'll assign pageState[0] = curPage only inside the errCode == 100 branch, next to MaxPage and Count. I could instead decrement the counter in onComplete when the result is null, which seems to be what PageHomeOne and PageHomeTwo do. But committing only on success keeps the state correct without an undo step. It also means the counter never briefly holds a page that hasn't loaded. The first request still asks for page 1, because the counter starts at 0. The comment on pageState should say "last loaded page". MyWorksActivity and CloudMediaActivity have the same pattern, so they get the same fix. A test should make one request fail, then trigger another load and check that CurPage is the same page number. It should also check that a successful load advances the counter by exactly one.